The provider factories in the data DI packages run their null check on provided values through `app.task.Logger2.checkNotNullFromProvides`, a logging class outside the framework. That check belongs with Dagger's own null-check helper, so the factories no longer depend on an unrelated logger.

Right now `provideExternalIpAddressRepository` gets an `ExternalIpRepositoryImpl` from `RepositoryModule.INSTANCE`. It passes the result to `Logger2.checkNotNullFromProvides` and then returns it. The other factories, like `provideMockHandler`, `provideRegisterApi`, `provideUserApi` and `provideGestionaDatabase`, use the same helper. Leaning on a class in `app.task` for a DI guarantee ties generated-style factory code to an application logger. The name `Logger2` is unclear, and a logger is the wrong home for a null-check contract.

The fix is to import `dagger.internal.Preconditions` and call its `checkNotNullFromProvides` with the same argument. I keep each method's shape as it is: this one keeps its local variable, and the one-line returns elsewhere stay one-line. I have to change every factory so no caller is left, including files I haven't opened yet. After that I should check whether `Logger2` is still used anywhere. A test should confirm that a null from a module method still throws, and that a non-null value comes back unchanged.